The permission check in FmVideoActivity goes through EasyPermissions.a, a name that says nothing about what it does. Before the camera opens, the all-permissions-granted check should read clearly as a permissions query. That way the code is understandable and matches the library's real API.

Right now two places in FmVideoActivity decide whether to open the camera by calling EasyPermissions.a(this, requiredPermissions). One is the @AfterPermissionGranted(REQUEST_CODE) callback and the other is verifyStoragePermissions. The comment in the callback even has to explain that `a` is the all-permissions-granted check. The name is unclear, and it probably does not line up with the hasPermissions method that EasyPermissions normally exposes. I'll switch both call sites to EasyPermissions.hasPermissions and update the comment so it names that method too. Behaviour should not change: if permissions are granted, openCamera(cameraId) runs, and otherwise requestPermissions is called with the same rationale string and REQUEST_CODE.

I'd rather call the descriptive method than keep `a` and lean on the comment. Only this file changes, so I still need to check that EasyPermissions provides hasPermissions with the same (Context, String...) signature and that no other caller still uses `a`. A test should confirm the camera opens when every permission in requiredPermissions is granted, and that a request goes out when any of them is missing.